When someone using a screen reader accepts or declines an auto call-me request, the "call accepted" and "call declined" confirmations should keep being spoken. These call sites need to use the project's current announcement helper in AccessibilityUtils, so the feedback stays consistent with the rest of the app.

Right now, onClickBtnAccept and onClickBtnDecline log with Logger4.info and then check AccessibilityUtils.isAccessibilityEnabled(this). If it is enabled, they call AccessibilityUtils.announceForAccessibility with the matching button from panelBottomBarBinding (btnAccept or btnDecline) and a string resource: zm_accessibility_call_accepted_22876 or zm_accessibility_call_declined_22876. The utility's announcement entry point is moving to AccessibilityUtils.announce, which takes the same view-and-resource arguments. I am switching both call sites to it and leaving the enabled check, the view, the string and the rest of each handler as they are.

The binding is nullable, so the view argument can be null. I still need to check that announce accepts a nullable view the way the old method probably did. Other callers of the old name elsewhere probably need the same switch. A test should confirm that with accessibility enabled, each button announces its own string, and with it disabled, nothing is announced.